The preferences test class asserts things we never meant to promise. One test requires that any stored token, even an empty string, counts as signed in. Another requires market balances to read -1 until saved and the card count to be shared with the guarantor screen's preference key, which ties the tests to the guarantor REST response type. These checks lock in incidental or doubtful behaviour and will break when those areas are reworked. The suite should keep only the preference behaviour we actually rely on: device re-registration and task language filtering.

Right now the preferences test class has four tests. The two I care about check that a device needs an update only when signed in and different from the registered one, and that the task language filter follows the saved language. The other two pin odd details. anyStoredTokenCountsAsSignedIn saves an empty token and then expects Prefs.isAuthed to return true. I don't want that written into a test as required behaviour. The balance test expects -1 for credits, cards and gold before anything is saved, and 0 credits after saving a BalanceResponse that never set credits. It also writes key_balance_cards directly to show that the guarantor screen shares that value.

I could rewrite these tests to expect something different. But I haven't settled what signed-in or balance storage should mean yet, and any new expectation would just lock in a different guess. Dropping both tests is cleaner, and the BalanceResponse import goes with them, so this test class no longer depends on the guarantor REST package. The two remaining tests stay as they are.

The same tidy-up reaches neighbouring test files. Reminder and notify-query fixtures move to 23:59:59 so the times don't depend on when in the day the test runs. The database tests switch their raw SQL to bound arguments. I also need to check that nothing else in the suite relies on the removed tests' setup. Once the real sign-in rules are decided, they should get their own test.